Users can set a smiley picture, and the app can already load one from private storage, but nothing stores it there or clears it. A picked picture should be saved so the existing loader finds it later: cropped to a centred square, scaled to a small fixed size that follows the screen's density, and compressed to keep the file small. Passing no picture should remove the stored one so the smiley goes back to the default.

Today `SmileyPictureLoader` only reads: `loadSmileyPicture` decodes a file from the app's private files and hands the result to a callback, or calls `onPictureLoaded(null)` when nothing is there. Because there is no counterpart that writes, the picture never lands in storage. I'll add a static `saveSmileyPicture(Context, Bitmap)` next to the loader so both sides live in one place. It writes to "fm_smiley.png" via `openFileOutput` with `MODE_PRIVATE`. I still need to check that this is the exact name the loader opens, or the round trip fails quietly. A null bitmap calls `deleteFile` on that same name and returns, so "clear" is just another call to the same method.

For a non-square source I crop the centred square: take the full height when the bitmap is wider than it is tall, and the full width otherwise. Then I scale to 80 px times xdpi over `DisplayMetrics.DENSITY_DEFAULT`, rounded. The output is JPEG at quality 80. A `FileNotFoundException` from opening the file gets logged, and the stream is closed in a finally block that logs any `IOException`. Other callers probably need wiring up to use this. Tests should check the crop for landscape and portrait inputs, the scaled dimension, that null deletes the file, and that a saved picture loads back through `loadSmileyPicture`.